When a web page in a news web view asks for a file and the user picks videos from the album, the page's file chooser gets answered once per chosen video rather than once in total. The chooser must get exactly one answer per request, carrying every chosen video just as it already does for pictures. This includes tapping 完成 with no video chosen, which must still release the page's file input.

Right now, when the album returns a dataList of videos, the code loops over it and calls mUploadCallBackAboveL.onReceiveValue with a single-element array for every video, or mUploadCallBack.onReceiveValue per Uri before Lollipop. A WebView file-chooser callback is meant to be answered once. Answering it several times is wrong, and only the first value probably counts. If the list is empty, the loop never runs and the callback is never answered at all, which leaves the page's file input hanging. The existing comment says each video is passed in a separate call, and that is exactly the bug.

I'll follow what the picture path does. I'll build one Uri array from all the chosen paths and hand it to mUploadCallBackAboveL in a single call, even when the array is empty, so the page is always released. Before Lollipop the callback takes one Uri, so I'll pass only the first video and guard against an empty list. The callbacks are still cleared after the switch, as before. A test should open the chooser, pick the video album, tap album_ok with nothing selected, deliver the result, and assert that the callback was invoked exactly once.